The home search helper in the hotel detail tests always picks a stay starting three days from today. Villa stays that start within a week now have to be confirmed by the owner first, so tests cannot reach the case where a villa is booked at once and paid on its card page. The helper needs to let a test choose how far ahead the stay starts, and keep three days as the default.

searchFromHome taps two days on the calendar sheet. It loops over the offsets 3 and 3 + nights from today. For each one it finds the day in the sheet's list by day of month, shifted by this month's length when the date falls in the next month. Only nights is a parameter. I will add a start-offset parameter that defaults to 3 and use it in place of the hardcoded 3 in both offsets. Existing callers keep the three-day start, so the near-stay villa test still goes through the owner-confirmation path. The payment tests can then start a stay ten days out, which books straight away. I am not adding a separate villa-specific helper because the tap logic itself does not change. I will also update the KDoc, which still says "from three days on".

There is one limit. The index math assumes both chosen days fall in this month or the next one, since those are the only two months the sheet lays out. With a larger start offset plus nights, the end date could land two months ahead late in a month, and the tap would hit the wrong cell. Callers should keep from + nights small. The checkout tests that use this, through checkoutFromHome, still need a look so the new parameter is passed through.